The chapters menu view model writes its observable state through calls to a method named `k`. No reader can tell what that call does without knowing what it means. The wanted result is for these writes, to `chapterMenuVisible` and `fullscreenState`, to use the standard LiveData `setValue` name, with behaviour left exactly the same. This matches the cleanup under way in the other view models.

In `updateControls`, `onFullscreen` and the uiLayer visibility handler, the view model pushes values into `chapterMenuVisible` and `fullscreenState` by calling `k`. The neighbouring view models (the settings menu, the player controls and the ad overlay) are being moved to `setValue`, `getValue` and `MutableLiveData` in the same pass. Leaving this class on `k` would make it the odd one out. It would also keep an unclear name in code people read often. Going by the pattern elsewhere, `k` is most likely the synchronous main-thread set. So I use `setValue`, not `postValue`. The posting variant would add deferred delivery and change the order in which observers see updates.

The logic stays exactly as it is. When controls are hidden the menu is forced to false. Otherwise it follows the UI-layer value. A null `isVisible` still reaches the base class unchanged, and only `chapterMenuVisible` treats it as false. I still need to check that the field types expose `setValue`. Any test should pin down those visibility combinations and the fullscreen propagation. It should show that observers get the same values, synchronously, as they did before.